The table of contents for the book chapters is hard to follow. The third parallel array, which holds each chapter's starting page, has a name suggesting a second set of thumbnails. The comment in the loop also says the value is the chapter number shown on the card. In fact these numbers are the page in the book where each chapter begins. Rename and re-describe them so the next person editing the chapter list puts in correct values and keeps the arrays aligned.

In this provider, dataSet walks CHAP_NAME and builds a DataPhysicsContents from the name, the matching CHAP_THUMBNAILS drawable and the matching entry of CHAP_THUMBNAILS2. That last array holds plain integers (1, 2, 17, 21 and so on up to 42). They are not drawables, and they are not a 1-to-13 chapter count either. They rise unevenly, which fits the first page of each chapter. The name reads like a second image array, and the loop comment calls the value a chapter number. Someone adding a chapter could easily put a resource id or a sequence number there. So I am renaming it to CHAP_FIRST_PAGES and rewriting the comment to say it is the first page of the chapter in the book, which ContentsDataAdapter displays.

Behaviour stays the same. The values, their order and the constructor call are unchanged, so the cards should show exactly what they show today. The class-level note about the three parallel arrays of 13 entries needs the new name too, because dataSet indexes all of them by the same index and relies on equal length. I'll search the project for any other reference to the old name before I finish. A useful test would check that all three arrays have the same length and that dataSet returns one entry per chapter, with the page values strictly increasing.